When collecting a deposit (including a negative, refund-style deposit) and the pre-payment coupon check fails, the collection reports "Failed to check when generateCollectionDocument" but work already done on the shared connection is left pending. A later commit on that connection can then save a half-built collection document and a changed TRANS_FLG on the original deposit even though the caller was told the collection failed. On failure, nothing from the attempt should remain: no POSMAS row referencing the deposit, and the deposit's TRANS_FLG still "N". This needs a regression test.

In generateCollectionDocument, once the pay lines are built and totalled, the code calls PosCheckUtility.checkEpbCouponBeforePay(). If that returns false it logs and returns the error JSON at once. Other failure paths in the same method, such as the voucher-payment rejection, already leave no collection POSMAS row and keep TRANS_FLG at "N". This one does not roll back, so the collection header and lines, and probably the deposit's flag update, stay in the uncommitted transaction. That leaves a later commit to make them stick. The fix is to call connection.rollback() just before that early return. Since the method already holds the connection, this matches how the other error paths clean up, and the caller does not need to guess what to undo.

To reach the coupon check with a refund deposit, the pay totalling must not fail first. It currently adds getPayReceive(), getPayChange() and getPayCurrMoney() directly, and any of these may probably be null for some pay rows here. I am treating a null as ZERO so the totals get computed and control reaches the check. That keeps the error the caller sees as the intended message and not a NullPointerException.

The test inserts a deposit of -6000, turns line 3 into an 'N' line pointing at SV6, and gives SV6 a stock-controlled SVTYPE, which should make the coupon check fail. It commits that setup, then sets posO2oCont to "Y" and posO2oVendor to "A". It asserts the exact error message, zero POSMAS rows with REF_DOC_ID 'DEP6', and TRANS_FLG "N" on DEP6. Because this test switches posO2oCont on, the reset to "N" moves from one-time setup into the per-test setup, so the value cannot leak into the other tests.